The player's onInfo handler switches on bare numbers 701 and 702 for buffering start and end, with comments to say what they mean. Readers have to know or trust those codes. The handler should show its intent directly, and the buffering indicator should behave exactly as it does now.

Right now onInfo in ZPlayerActivity switches on the literals 701 and 702. It sends ZEventUI.MediaPlayerCacheS to mUIHandler on the first, MediaPlayerCacheE on the second, and ignores everything else before returning false. The literals only make sense because of the trailing comments, and the summary comment after the switch repeats them. The activity already implements BVideoView's callbacks, so I want the cases to use BVideoView.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Defining local constants would duplicate what the view probably already publishes.

This only holds if those constants really exist on BVideoView and equal 701 and 702. If they are compile-time constants, the switch keeps compiling and behaves the same. I still need to check that in the SDK. The default branch and the false return stay as they are, and the summary comment is reworded so it stops citing the numbers. A test would deliver both buffering codes and check that the matching cache message reaches the handler, then deliver some other code and check that nothing is sent.